When a user logs out and signs back in, or otherwise reaches a second home screen in the same app process, the image slider pages on the home screen come up empty. The sliders are only set up the first time a home screen appears in a process, so later home screens never rebuild them. Each new home screen should set its sliders up again and show them, while pull-to-refresh on the same screen should keep reusing the slider it already has.

Each fragment (Fragment_OPEN, Fragment_UPCOMING, Fragment_CLOSED) guards its image slider setup with a startslide flag in its companion. Once a load sets the flag to true, it stays true for every later response and every later instance of the fragment. Nothing clears it, so a second MainActivity in the same process skips the slider block and never gets an adapter bound. The test helper signedInHome currently hides this by resetting all three flags itself before building the activity. That makes the tests behave like a fresh process rather than like the app after a logout.

The lifetime of the flag is the problem. I still want refreshes to skip the rebuild, because that guard keeps the adapter and its timer from being set up again on every reload. So I won't remove the guard or move the flag onto the fragment instance. I'll reset the three companion flags at the start of MainActivity.onCreate, before IPO_API_CALL fires. That gives "once per home screen" semantics, and swipe-refresh within that screen still reuses the bound slider. The comments in the three fragments that say "once per process", "nothing here clears it" or "never rebuilt" need rewording to match.

For the tests, the manual reset in signedInHome goes, along with the fragment imports it needed, so the activity's own reset is what gets exercised. A new test builds a home screen, finishes it, builds a second one, and checks that its viewPager adapter reports 2 items. Before the fix, that second adapter would probably be missing.